When several files are picked in the system document chooser, the file picker hands back at most one of them. Any other selected files are dropped without notice. The picker should return every file the user selected, each copied into the cache like a single pick is today. Callers that allow multiple selection need the full set, not just one item.

Right now onActivityResult reads only data.getData(). It copies that one URI into getCacheDir() under its last path segment and wraps the copy in an EssFile. When the chooser returns a multi-selection, the URIs come back in the intent's ClipData, and getData() may be null or hold just one of them. So the extra files never get copied. If getData() is null, files ends up empty and the caller receives RESULT_CANCELED even though the user picked files.

My fix is to gather the URIs first. If ClipData is present, I take every item's getUri(). Otherwise I fall back to getData(). Then the existing copy logic runs over that list. I keep the per-URI null and RESULT_OK check and the swallow-on-failure catch, so one unreadable item is skipped and the rest still come back. The final setResult with EXTRA_RESULT_SELECTION and the empty-means-canceled rule stay as they are.

Two edge cases need care. Two URIs with the same last segment will overwrite each other's cache copy, because REPLACE_EXISTING is used, and will produce duplicate paths. That probably still needs a look. A ClipData item with a null URI is already guarded.

Tests should check three things: a ClipData result with several URIs returns all of them, a plain getData() result still returns one, and a failing item drops only itself.